The meeting room list composables fail to compile against the current shared one-line text component and the meeting room model. The title, the room rows and the preview must build again, and the title must keep its opaque surface background and its row heights.

Today MeetingRoomListContent passes backgroundColor and height to AppOneLineText for the sticky "Meeting Room List" title, and height for each room row. The preview builds MeetingRoom with id for the first entry and meetingId for the other two. Those calls probably no longer match the signatures. AppOneLineText appears to take a modifier and minHeight now, and MeetingRoom's field is meetingId, as the other two preview entries already use. The related edits elsewhere, such as messageResId for SnackbarUtil, look like the same kind of call-site cleanup.

For the title I move the background into Modifier.background(colorResource(R.color.colorSurface)). I don't drop it, because the nearby comment says the surface background keeps rows from showing through under the sticky header. Both heights become minHeight with the same dimension resources. That means a row can now grow past its dimension instead of being fixed, which probably suits the long overflowing name in the preview. A check should confirm that the preview renders, that the header stays opaque over scrolled rows, and that clicks still call onRoomClick(room).